Several app tests can pass without proving what they claim, or depend on leftover state from earlier tests. The step test and the battery-icon test wait for values that may already be on screen before the watch frame is handled. The weather test can inherit a city result left by another test. I want each test to start clean and to observe a visible change caused by the frame it sends, so that a regression cannot go unnoticed.

In batteryIconFollowsTheWatchsBatteryFrames the first frame is MSG_BATTERY with 85, and the test waits for R.drawable.b5. If the battery view already shows b5 before any frame arrives, which is probably its resting state, that wait passes whether or not the frame was handled. I'll send the 45/5 frame first and wait for b3, keeping the null-drawable guard on that first wait. Then I'll send 85/0 and expect b5, which now must be a real transition. The 900 ms pauses and the final 12 → b1 step stay as they are. In withoutStepLengthAndWeightFixedFactorsApply, 10000 steps is a round number that the step display might already hold, perhaps as a default or goal, so I'll send 5000 steps over 1000 instead. With the fixed factors the expected miles and calories halve to 4.00 and 220, and the speed stays 14.40 because steps and time scale together. That does not check that the factors are applied linearly.

Separately, Setting_Fragment.city_result is static, so a value set by one weather test leaks into the next. I'll reset it to null in WeatherTest's setup before connect() and opening the setting tab. Each test should then show a change that only its own input could cause.